When a picture without Exif size tags is sent as a vNote, for example a GIF or a JPEG with no Exif block, the X-DOCOMO-SIZE field is built from missing Exif attributes. It does not carry the picture's real dimensions. Receivers that rely on that field then get a wrong or empty size. The vNote should always name the image's true pixel width and height, whatever its format, and a test should keep it that way.

In IrDASampleCommon's vNote setup, X-DOCOMO-SIZE comes straight from ExifInterface: ImageWidth and ImageLength joined with "X". Exif only holds those tags for files that carry them. A GIF has none, and a JPEG without Exif has none. So the value is probably built from null or zero strings rather than the picture's size. The cause is that Exif is the only source consulted.

My fix keeps Exif first. It falls back only when getAttributeInt reports zero or less for either dimension. In that case I read the bounds of the file itself with BitmapFactory and inJustDecodeBounds set, so nothing is decoded into memory, and I use outWidth and outHeight. I prefer this to always decoding bounds because it leaves Exif-tagged JPEGs on the path they use today. I also prefer it to guessing from the file extension, since JPEGs without Exif hit the same gap. One edge case is a file BitmapFactory cannot read: the outputs then probably stay at their defaults, and I will not try to improve on that here. The other fields, such as X-DOCOMO-FILESIZE, stay as they are.

For the test I need a real GIF with a known size, and no Exif at all. I write an 8 by 6 GIF into the cache dir with ImageIO. Then I run vNoteEncodeBlockStart, encodeSetup and vNoteEncodeBlockBuild, and check that the output holds a CRLF-bounded "X-DOCOMO-SIZE:8X6" line. That pins both the width-then-height order and the separator.